In the search results adapter, the private helper that sends an unfollow request is named unfollow3, and the followers/following adapter calls its own unfollow2. These numbered names are unclear, hide how they relate to follow, and make the two adapters harder to read side by side. Each should be plainly named to match follow.

In SearchUserAdapter the click handler reads user.getFollowed(). It calls unfollow3 when the user is already followed and follow otherwise. unfollow3 checks that GameVideoFacade's currentUser exists and has a non-empty token before calling GameVideoFacade.shareInstance().unfollow. Its doc comment says that without a sign-in it opens login with a plain startActivity. Nothing about the numeric suffix is explained. FollowingAndFollowersAdapter has the same pattern with unfollow2. I want both named unfollow so that each reads as the counterpart of follow.

This is a rename only, and the bodies stay as they are. The methods are private, so the only call sites to update are the click handlers in each class. I still need to confirm that neither class already declares an unfollow with the same parameter types. That would be a duplicate method rather than an overload. No new test is needed beyond compiling and checking that tapping a followed user still sends the unfollow request.